The Live model has been reshaped, and this feed live item view still reads it through the old names. Those are the cover URL, title, suggestion text, event icon URL, the id, the nested type enum and the playback check. Other live views are moving to the new names at the same time. Until this view moves as well, the module probably stops compiling. The view should bind the cover, text, suggestion, event icon and FM mark, and log its tap events with the right live id and playback/live tag, exactly as it does today.

Today the bind path takes `live` out of the `LiveItem`. It sets the cover from `live.cover`, the content text from `live.title` and the suggestion from `live.suggest`. It shows `eventIcon` from `live.eventIconUrl` when that is non-empty, and shows the FM icon when `live.type == Live.Type.FM_LIVE`. The click path builds two analytics maps that put `live.id` as `live_id`. In its own try block, for FM lives, it sends `fm_live_play_entered` with a `type` of "playback" or "live" based on `Live.isPlayback(live)`. The sibling views are switching to `pic`, `content`, `recommendText`, `activityIcon`, `liveId`, `Live.LiveType` and `Live.hasPlayback`. So the reshaped model probably no longer offers the old members, and this file has to follow.

The code allows two approaches. One is to keep compatibility aliases on `Live` (old getters or a `Type` alias) so this view stays untouched. The other is to rename the call sites. The other views are renamed directly, so I do the same here. That keeps one vocabulary for the model and avoids aliases that would drift. I map each field one to one: `cover`→`pic`, `title`→`content`, `suggest`→`recommendText`, `eventIconUrl`→`activityIcon`, `id`→`liveId`, `Type`→`LiveType`, `isPlayback`→`hasPlayback`. The content text now reads `content`, the field the discover view already uses for its text.

The control flow does not change. All three try blocks and their catch-and-print behaviour stay where they are, as do the `isEmpty`/`TextUtils.isEmpty` checks and the `channelItem.type` switch that picks the FM key. This is a pure rename, so any null handling stays exactly as it was. A null `recommendText` still behaves as a null `suggest` did, and the existing comments about it still apply word for word. I should check that `liveId` has the same numeric type as the old `id`, so that `String.valueOf` gives the same logged string. I should also check that `hasPlayback` means the same thing as `isPlayback`, because it drives both the FM event's `type` and the playback mark in the sibling view.

A test should bind a `LiveItem` whose `pic`, `content`, `recommendText` and `activityIcon` are set, with type `FM_LIVE`. It should assert that the cover, content text, suggestion and event icon are bound and visible, and that the live icon is visible. A second case with empty `recommendText` and `activityIcon` should hide the suggestion and event icon. On tap, the logged maps should carry `live_id` equal to `liveId`. The FM event should report "playback" exactly when `Live.hasPlayback` is true.